The network factory in the Sailor base network layer is very hard to read and maintain. The kernel networking interface it implements and the types it works with use single-letter or otherwise unclear names: the methods are a, b, c, d and e, and the config type is b. Readers cannot tell which method builds a call factory for a config, which builds one for a URL key, which supplies the application, or which reports readiness. The factory should use the descriptive names of the kernel, retrofit, httpdns and cronet APIs it depends on. Behaviour must stay exactly the same.

NetFactoryImpl implements INetFactory through five methods with unclear names. a takes a config, checks a flag on it, and returns a call factory. When the flag is set it is an ok3nv factory over the shared OkHttp client and the config's NV service. When it is not set it is an okhttp3 factory over a copy of the shared client that the config has adjusted through newBuilder(). b returns a fresh httpdns object built with 0. c stores the application taken from the holder. d switches on a URL key such as "defaultokhttp" and picks an NV, ok3nv or plain OkHttp factory. e returns true once the application is set. Even the comments have to say "used by d()" or "Unlike a()" to explain themselves, which shows how little the names say.

The kernel net interfaces and their neighbours now have readable names: NetConfig, ObjectHolder, RawCall.Factory, HttpDnsUtils, CronetInterceptor and NvNetworkCallFactory. The INetFactory methods are now createCall, getHttpDnsService, setHolder, createUrlCall and isEnabled. This class has to follow them, or it will not compile against the interface. So this is a rename only. I import the new types, change the signatures and the calls made inside the bodies, and leave every branch, switch case and builder step alone.

The config accessors need the most care, because two single-letter methods have similar meanings. netConfig.b() decides the ok3nv path in createCall and becomes isStarship(). netConfig.a() is passed to the NV builder's c(...) in createService and becomes isStarshipEnabled(). Mixing these up would still compile and would quietly change which client a request uses, so I match each call to its new name one by one. c() becomes getExtraArgs(), d(builder) becomes configureClient(builder), and the holder's c() becomes getApplication(). The innermost interceptor is now added as new CronetInterceptor(), still last, after BaselineInterceptor. The NV branch of createUrlCall calls NvNetworkCallFactory.create(client) in place of the old static b(client).

Some names I leave as they are: the ok3nv and okhttp3 factory classes, NVDefaultNetworkService.g, builder.c and the r client type. This step does not rename them, and guessing at names would risk breaking the build. They can get proper names when their own APIs do. I also update the comments that named the old methods, so they point to createUrlCall, createCall and setHolder, since they would otherwise describe methods that no longer exist.

One related signature matters here. NetworkServiceHolder.getService now returns NVDefaultNetworkService, where it used to return SyncRequestClient, to match what createService builds. createCall passes that result into the ok3nv factory's c(...) together with the OkHttp client. I still need to check that the parameter type of that method accepts an NVDefaultNetworkService. Other implementers or callers of INetFactory and NetworkServiceHolder in the project probably need the same renames, and I should search for them before building.

Since behaviour should not change, tests should fix the existing contract under the new names. isEnabled is false until setHolder supplies an application and true afterwards. createCall returns the ok3nv factory when isStarship is true, and otherwise an okhttp3 factory whose client has been through configureClient while the shared client stays unchanged. Each key in the createUrlCall switch picks the same kind of factory as before. createService passes isStarshipEnabled to the builder and adds every RxInterceptor found in getExtraArgs. A compile against the renamed interfaces is the main check that nothing was missed.